The developers screen no longer fits the shared screen base and the card-page model it uses. Its status bar and navigation bar colour hooks, the way it hands over its view binding, and the cut type it gives each card page all use old names, so the screen is out of step with the other screens. Bring it in line so it builds and looks as before: same bar colours, same two pages with line cuts. Also, the screen's title should follow the page being shown.

Right now `DevelopersActivity` overrides `setupNavigationBar` and `setupStatusBar` to paint both bars with 2131099724. It assigns `binding` directly after inflating `PagerScreenBinding`. It builds two `PageData` pages whose cut type is `GlazyImageView.b_2.LINE_POSITIVE`, a name whose meaning is unclear. `DatabaseCheckerActivity` is being moved to `onStatusBarSetup`/`onNavigationBarSetup` and `setBinding(...)`, and `AgencyActivity` to `setBinding(...)` as well. So the base classes probably renamed these hooks and no longer take a direct write to `binding`. If that is so, the old overrides would override nothing and the build would fail.

The fix is to follow the same renames here rather than keep old-named wrappers in the base class. I keep the colour values as they are, and I keep reading `binding.root` after the setter, as the other activities do. The new `PageData.cutType` takes `GlazyImageView.ImageCutType`, which defaults to `LINE_POSITIVE`. Both pages pass that value explicitly so the intent stays readable, and the cut counts (3 and 6), sizes and colours do not change.

For the title, I add two small private helpers that set `title` from `R.string.title_page_1` and `R.string.title_page_2`. These are the same strings the pages use for their headings. I still need to check how the pager's page-change callback in `onCreate` reaches them, so that swiping back and forth keeps the title in sync.

A test should pin down three things. Both bars get the expected colour. Both pages carry `LINE_POSITIVE` with their cut counts. The activity title matches the page heading after moving to each page.